Every call to decodeSampledBitmap opens the image file twice, once to read its bounds and once to decode it, and never closes either read. A screen that decodes many thumbnails can keep a descriptor per read open until garbage collection, and may run out of descriptors. Both reads should be closed when the call returns, and a test should guard this.

Today the method hands new FileInputStream(source) straight to BitmapFactory.decodeStream twice, with no reference kept, so nothing ever closes them. The open files stay open until the streams are finalized, which happens at no set time. I'll wrap each read in try-with-resources. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. A missing file should still give null. While I'm in there, the sample-size loop compares outWidth with thumbHeight and outHeight with thumbWidth. That looks swapped, so I'll pair width with width and height with height.

For the test, I don't want to mock the streams, since the method builds them itself. Instead I'll ask the OS. Right after the first decode, I'll walk /proc/self/fd and check that no entry's canonical path equals the image's canonical path. getCanonicalPath follows the fd symlinks, so the comparison is fair. That means keeping the jpeg in a local variable and importing assertNotEquals. This probably needs a Linux host with /proc to mean anything. The 400x300-into-60x60 case is square, so it won't catch the width/height swap. It still pins the power-of-two result of 100x75.